The defence settings page no longer lines up with the reworked device control contract and the settings item widgets. The presenter contract dropped setters such as setAppStream, setAutoSnap, setControlChecked, setControlVisible and setControlActive and gained dedicated enable setters for each detection switch. The item rows are also labelled through a different method now. The fragment still calls the old names: setNoArrowName, setMotionDetect, setAlarmPir, setHumanDetect, setSmartTrack and setAutoZoom. It needs to work against the current contract and widgets again, without changing what users see or what each switch toggles.

Today DefenceSettingFragment talks to its presenter through the DeviceControlView contract. It sets row labels with setNoArrowName on the motion, PIR, sensitivity, human detect, smart track, interval and auto zoom items. Its click handler calls presenter.setAlarmPir, setHumanDetect, setSmartTrack and setAutoZoom, each time passing the negation of the row's current switch state, and sends the motion detect row through toggleMotionDetect, which calls setMotionDetect. The contract now declares setMotionDetectEnabled, setPirEnabled, setAutoZoomFocusEnabled, setHumanDetectEnabled and setSmartTrackEnabled, each taking a boolean isOpen. Every old call site therefore has to move to the matching new name. The sibling intrusion detection fragment is getting the same treatment, with setNoArrowName becoming setName, so the item label API is clearly moving to setName across the module.

I am going with straight renames, not a compatibility layer, for three reasons. The contract has already dropped the generic setters. The paired comments, such as the PIR switch reusing the motion detect text and smart track mirroring the human detect name, still describe the behaviour correctly. And a shim would just keep two names alive for the same operation. Every click branch keeps its exact argument. The motion detect path keeps its confirmation flow, where turning it off goes through showMotionDisableDialog. Turning it on calls the enable setter with true, and every confirm path in the dialog calls it with false.

There are three spots where the name changes but the rule behind it needs thought. The first is setLoadingVisible for motionDetect or mobileDetect. It picks between alarmPirSwitch and motionDetectSwitch based on a DeviceChecks query on the device. I am switching that query from isPirDevice to isDoorbellModel. I still need to confirm that the two return the same result for the devices that route motion detection onto the PIR row. Otherwise the loading spinner lands on a hidden row. The second is setHumanDetectVisible, which now gates on presenter.isControlEnabled instead of isHumanDetectSupported. I should check that this query still answers "does this presenter support human detection". If it does not, the human detect switch either stays hidden forever or appears on devices that lack the feature.

The third is the never-remind flag for the motion detect close warning. It is now read with getBooleanWithDefault, still keyed on "MOTION_DETECT_CLOSE_NO_MESSAGE_" plus the user id and still defaulting to false. The branch order stays the same. AI-service right support takes precedence. Next, an unset flag shows the no-alarm-video tip. When the flag is set, the final branch is taken. The comment about saving the flag only on confirm still holds.

Besides this file, the presenter that implements DeviceControlView must provide the new enable setters and the visibility query. ChannelSettingFragment is moving from ChannelDeviceView to IChannelSettingsPresenter, and IntrusionDetectionFragment is moving to setName and onNewIntent. Any other CommonItem users that still call setNoArrowName will probably need the same rename, so I'll search for remaining callers.

A test should pin down four things. First, each switch click other than motion detect calls the matching enable setter with the inverted selected state: PIR to setPirEnabled, auto zoom to setAutoZoomFocusEnabled, and so on. Second, turning off motion detection while it is selected goes through showMotionDisableDialog, not straight to the presenter. Third, the motion detect loading indicator goes to the PIR row exactly for devices matched by the doorbell check. Fourth, the human detect switch stays GONE whenever the presenter query returns false, regardless of the show argument.